The forum manager's view-building code carries leftover noise that makes it harder to read. It casts the result of findViewById to RelativeLayout even though the generic lookup already returns the right type. It also passes a bare -2 for layout sizes and needs a comment to explain that -2 means wrap-content. The same redundant-cast pattern appears in sibling classes. The code should read plainly, with no change in behaviour.

In LJForumNewManager.addView, I look up trends_feed_frame with an explicit (RelativeLayout) cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. I probably still need to check the project's compileSdk to be sure. Further down, the tag's RelativeLayout.LayoutParams are built from the literal -2 for width and height, with a comment explaining that -2 is WRAP_CONTENT.

I want to use ViewGroup.LayoutParams.WRAP_CONTENT by name. That makes the comment unnecessary, and I still need to confirm ViewGroup is imported in this file. RelativeLayout.LayoutParams.WRAP_CONTENT would also work, since it inherits the constant, but the ViewGroup form is the canonical one.

I'm not touching the rule setup (BELOW trends_feed_subtitle, ALIGN_PARENT_RIGHT), so layout behaviour stays the same. The same redundant cast should also come out of LJForumManager.addView and LJForumMainChangeActivity's ViewStub lookup. In SimpleGuideFragment, the (Activity) cast before putting getContext() into the params map is pointless because the map holds Object, so the Activity import goes too. A behaviour test only needs to pin down that the tag still renders wrap-sized, below the subtitle and right-aligned.